In the spoken-practice screen, the field that holds the HTML cleaner is named `htmlSpanner`, even though it is an `HtmlCleaner` obtained from `HtmlSpanner.createHtmlCleaner()`. Anyone reading the stem-parsing code sees `htmlSpanner.clean(...)` and reasonably assumes it is a spanner that produces styled text, not a cleaner that produces a node tree. The explanatory comment repeats the misleading name. I'd like the field and every reference to it, including that comment, to say what the object actually is. Behaviour must not change.

The activity declares a field of type `HtmlCleaner` but calls it `htmlSpanner`. It is assigned in `onCreate` from `HtmlSpanner.createHtmlCleaner()`. It is used in two places where a question stem is parsed: it cleans the output of `TextViewFactory.cleanHtml`, and the result goes to `TextViewFactory.trimEmptyNodes`. If that yields a `TagNode`, it is rendered. The comment above the first call spells out that pipeline using the old name. The name matches the factory class rather than the object's role. At a call site it reads as if a spanner is producing spans, when really a cleaner is producing a `TagNode` tree.

The fix is a plain rename to `htmlCleaner`. That matches the declared type and the factory method's name. I'm not changing the type, the factory call, or where it is initialised, so behaviour stays identical. I'll update the assignment in `onCreate`, both `clean` call sites, and the comment so it names the new field.

Before relying on the rename, I still need to check two things. First, whether anything outside this class reaches the field, for example a subclass, a test, or reflection, since it is package-visible rather than private. Second, whether view binding could touch it. It carries no `@BindView` annotation, so binding probably doesn't affect it. No test needs to pin new behaviour because there is none. A successful compile, plus the stem still rendering on both code paths, is enough to confirm nothing was missed.